Every Robolectric screen test that runs MainActivity against the stub bank server repeats the same scaffolding. Card-on-web, service payment, Google Pay, FPS transfer, payment-form and similar tests each declare their own server and activity fields and their own setUp that resets the server and builds the activity. Most also carry a private screen() helper, and some have their own recursive view finder. These copies have already drifted; for example, the finder is written two different ways. I want this setup in one shared place so each test class holds only its own scenario, and new screen tests can start with a working activity and server.

Right now CardWebTest sets up everything itself. It holds a BankServer and a MainActivity. Its @Before setUp gets the server from TestSupport.server() and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It has a private screen() that looks up R.id.fragment_container in the support fragment manager. It also has a private static find(View, Class) that walks the view tree depth first and returns the first view of the requested type. ServicePaymentTest, GooglePayTest and FpsTransferTest have the same fields, setUp and screen(). ServicePaymentTest also has its own find, written with early returns. There is no real bug here, just copy-paste that will keep drifting.

I'll put this in an abstract base class. It gets protected server and activity fields, a public @Before setUp, a protected screen(), and a protected static find. Each test class will extend it and drop its own copies. A JUnit rule or a static helper could hold the same code, but the tests read `server` and `activity` as plain fields, and inheriting them changes the least. The two find versions should behave the same: each checks the node first, then goes through the children in order, and stops at the first match. I'll keep the loop form from CardWebTest. The base class's setUp is public, and any subclass setUp that overrides it must call super. The subclasses I'm changing right now don't have their own setUp, but other test classes still need a check. Private helpers such as ServicePaymentTest.edit keep working because they only call find. The imports for Before, Robolectric, Fragment, MainActivity and BankServer become unused, so I'll remove them, and keep any that are still used elsewhere in the file.

This is only a refactor, so the existing tests are the check. Each one should still pass with no change to what it asserts, since the server is still reset before each test and every test still gets a fresh activity.